After a course ends, the feedback screen lets the user rate the session on a scale of levels. Only picking a level by the existing route is covered by tests today. Nothing checks that a plain tap landing between two levels snaps to the nearer one, shows that level's label, and saves the matching value with the course report. If the touch-to-level mapping drifts, users would see or submit a rating they did not choose, and no test would catch it. I want a regression test for that tap path, from the touch through to the saved report.

The feedback test class already drives a full course: it waits for the rest screen, skips it, waits for the activity to finish, and then builds the next started activity, which is TrainingFeedbackActivity. The existing test submits a rating and checks that the saved report carries the course name, a feedback value equal to the number of levels, and a non-empty steps list. None of this exercises the real touch handling on segment_view. I add a second test that goes through the same course flow and then taps the scale.

I dispatch a real ACTION_DOWN and ACTION_UP on the scale, not a setter or a click on a label, because the point is the coordinate-to-level mapping. The x position assumes the levels sit evenly spaced with a 15 dp inset at each end. I convert that with DeviceUtils.dpToPx, so I need that import. The inset still needs a look against the segment view's drawing code. If it differs, the test would measure the wrong thing. I place the finger a third of the way from level index 1 toward index 2, not at the midpoint. A midpoint tap would hinge on how ties round, while a third of the way has a single correct nearest level. It also relies on the view having a non-zero laid-out width under Robolectric, which I should confirm before trusting the arithmetic.

The test pins two things. First, status_tv shows levels[1] right after the tap. Second, after clicking id_submit_tv and waiting for the server to hold one report for the user, the saved feedback is 2. That reflects the 1-based value stored with the report, which probably matches the existing test expecting levels.length for the top level. No production code changes are needed for this.